Every list that shows the search row layout (a title with a line under it) carries its own copy of the same view holder. That includes the profile list, shared folders, search history and the discover row binders. The copies can drift apart and make shared changes tedious. All of these rows should share one holder type.

Today the Article row binder `n` overrides `onBindViewHolder` with a bare `Holder` parameter. It is unclear which holder that name points to here; probably one tied to `RowBinder`. Meanwhile `ProfileListAdapter`, `SharedFolderAdapter` and `SearchHistoryAdapter` each declare a nested `Holder`. Each finds `R.id.title` and `R.id.subtitle` from the `item_search_row` layout. They are identical except for visibility. I'll make `SearchResultAdapter.Holder` the one shared type. It already serves that layout. I'll delete the private copies. A new base holder class would only add a sixth name for the same thing.

In `n`, that means importing `SearchResultAdapter` and typing the parameter as `SearchResultAdapter.Holder`. The sibling binders `l`, `o`, `p`, `q_2` and `u` change the same way. The abstract method in `RowBinder` probably has to take that type too, or the overrides stop matching. That still needs a look. The binders live in another package, so the holder and its `title` and `subtitle` fields must be visible from there. A build that compiles every binder and adapter, plus a check that the Article row still fills its title, date and click, pins this down.